The exciting-done list fragment no longer fits the shared fragment, paging and request APIs that the other list screens already use. Its overrides, page-summary field reads, request call and scan-parameter map type all follow an older shape, so the screen breaks the build. Bring it in line with the rest so it compiles again and keeps working as before: the first page shows the total count and quantity in the header, paging and loading behave normally, and a barcode scan still runs the lookup.

This fragment still overrides `getPageTitle()` from its base and `onPrepare` on the `PageLizable` callback. It builds the header text from `result.val.page.totalCount` and `result.val.page.quantity`, ends the request chain with `.setLoadMore(true)`, and stores the scan parameters in a `HashMap<String, String>` built by `MapWrapper.create()`. The sibling fragments are moving to one shared contract: `getExtraValue()`, `onReset`, `page.t` and `page.q` for the summary, `requestWithDialogOption(true)` as the call that fires the request, and `Map` for the wrapper's entries. Against that contract this file fails to compile.

I'm following the same mapping the other fragments use rather than adding adapters or shims, so every screen speaks the same API. One point needs care. The `.setLoadMore(true)` call sits where `QCReviewDoneNotOKFragment` and `SewReportFagment` end their chains with the request trigger, so `requestWithDialogOption(true)` probably belongs there too. I should confirm it really sends the request, and that the boolean keeps the loading-dialog behaviour this screen had. Switching to `Map` means checking that `java.util.Map` is imported and that whatever receives `params` later takes a `Map`. The empty `onReset` body and the header branch when `pageRequest.getItemCount() == 0` stay as they are.

For testing, I'd first confirm the fragment compiles. Then I'd check that the first page sets the adapter header from `t` and `q`, that later pages don't reset it, that scrolling still pages, and that `searchByBarcode` builds its parameters and triggers the lookup.